The LoganSquare mapper classes in the model package, such as the one for EventItemList and its neighbours for ModuleList, ModuleEvent and PaintingTaskBriefList, import Jackson's JsonGenerator, JsonParser and JsonToken under the short aliases m10, p10 and s10. Signatures and token checks therefore read like "parser: p10" and "s10.START_ARRAY", and some comments repeat the aliases. The code is hard to read and review, and the names don't match the Jackson documentation or the LoganSquare base class. The Jackson types should appear under their real names everywhere in these mappers, with no change in parsing or serialization behaviour.

The EventItemList mapper imports com.fasterxml.jackson.core.JsonGenerator as m10, JsonParser as p10 and JsonToken as s10. Those aliases then show up in the overridden parse, parseField and serialize signatures and in every token comparison. parse reads the current token, skips children and returns null if it isn't START_OBJECT, then loops until END_OBJECT and hands each field to parseField. parseField only recognises "fb_event_list". If the value is START_ARRAY it collects EventItem instances through the shared EventItem mapper until END_ARRAY. Nothing about that logic is wrong. The problem is that p10 and s10 say nothing about what the types are, so a reader has to scroll up to the imports to learn them.

I'll drop the "as" clauses and import the three Jackson types by their real names. Then I'll replace every p10, m10 and s10 use with JsonParser, JsonGenerator and JsonToken. I could instead keep aliases and just make them more descriptive, but that still sets these files apart from the JsonMapper contract they override. No other type named JsonParser, JsonGenerator or JsonToken is imported in this file, so nothing collides without the aliases. The comments in parseField that mention s10.START_ARRAY and s10.END_ARRAY should name JsonToken as well, so they still match the code. Other odd references in those comments, such as "b" and "y()", are unclear. I'll leave them as they are, because this pass is only about the type names.

The sibling mappers for ModuleList, ModuleEvent and PaintingTaskBriefList use exactly the same aliases, so I'll apply the same rename to them in the same pass. Other mapper files in the package probably share the pattern and need a look too. Since import aliases are file-local, each file can be converted on its own without breaking the others. The overridden signatures resolve to the same Jackson classes either way, so overriding JsonMapper is unaffected. The comparisons keep their current operators, == in some places and !== in others, because changing them would be a separate change.

Behaviour must not change. A test should check that parsing an object with an "fb_event_list" array fills eventItemList with the elements. It should check that a non-array value gives an empty list, and that input that doesn't start with an object returns null. A serialize round trip with writeStartAndEnd both true and false should produce the same output as today. Beyond that, the build compiling cleanly is the main evidence.